The battle code keeps the two sides of a fight in two Vector fields whose names do not say which side each one holds. One is called "active units" and holds the player's fielded heroes. The other is called "battle units" and holds the enemies. The helper that asks whether a side still has anyone alive is named as if it only checked "active" units, yet its boolean picks the side. This makes victory and defeat checks, gold and drop rolls, capture and tests easy to misread. The fields and the helper should be named by side, with no change in behaviour.

Today the game screen has two lists for a battle. activeUnits is filled while a battle starts: heroes that pass canFight are copied over from units, up to allAttackMaxMan. battleUnits is filled by spawnEnemies and by the scripted-battle setup, which resets a hero's hp and mp to their caps and adds it as an opponent. Then hasActiveUnit(boolean active) walks one of the two lists depending on the flag. It returns true if any unit there is alive, and false for an empty list. Its own doc comment says "any hero in that list" even when the flag picks the enemy list. The revive path, the BattleScene end-of-round check and Item.isUsable for capture items all go through it. Only isUsable and the BattleScene end-of-round check pass false; for isUsable it means "there is still an enemy to catch".

Nothing is behaving wrongly. The cause of the trouble is purely the names. "active" against "battle" tells a reader nothing about which is the hero side. So a line like battleUnits.removeElement(targetHero) after a successful capture, or the gold loop over battleUnits, has to be traced back to spawnEnemies before it makes sense. With these names it is easy to pass the wrong list to findReadyUnit, or the wrong flag to the helper.

I am going with battleHeroes and battleEnemies, and renaming the helper to hasLivingUnit(boolean heroSide). I thought about splitting the helper into two methods with no parameter. That would touch more call sites and change the shape of the code for little gain. Keeping the boolean keeps the change a rename, and the parameter name is now enough to make the meaning of true and false clear. I will also fix the doc comment so it speaks of a unit rather than a hero, and update the comments that name the lists. Those are the lose-on-revive note, the note on placing units into the hero list, the busy-state note before spawnEnemies, and the expGains note, whose entries index into the hero list.

Behaviour has to stay the same everywhere. The order of the checks in BattleScene matters. The enemy-side check runs after the hero-side check, so when both sides are empty resultCode ends up 1, and the names must not disturb that. The expGains entries still hold a position in the hero list, so that list's order must not change. The cleanup that empties both lists and releases caches stays as it is. So do the busy branch that keeps the enemy list, and the loop that releases each enemy's monster cache.

The fields are package-visible, so every reader outside this class has to change in the same step. BattleScene reads them in the side marker drawing, selectNextActor, the capture path, openSwapList, the swap menu and queueAction. Item calls the helper. BattleJobsTest and MenuJobsTest assert directly on both lists. I will search the whole project for the old names to make sure nothing, including test harness code, still refers to them.

For tests, the existing ones are the right pin once renamed. There is the check that the enemy list is non-empty when a field battle starts and matches the enemies array up to attackMaxMan. A fixed battle should have three enemies. Fleeing and winning should leave the lists empty. Gold should equal the level sum times two at low difficulty, and the tens-then-times-seven cut should hold above difficulty 2. The party check should show the first fielded hero in the hero list and a unit that cannot fight left out. If they all pass unchanged apart from the names, the rename kept behaviour intact.